NamedValueResolver does not stand on its own. Its serializer() hands back a CustomIntervalSerializer that nothing here defines, and a list-joining helper and a custom-interval key parser that other code expects are missing too, so the class cannot build. A billing cycle should serialize as its plain key string and read back from that key, so stored values stay readable and round-trip.

Right now serializer() returns CustomIntervalSerializer.INSTANCE, but that class probably doesn't exist anywhere this file can reach. The list-joining helper and the parser for custom interval keys like "interval:3month" also seem to be missing, going by what other code calls. I'll nest all three in this file as static classes rather than spread them into new files. That matches how the routing payload now keeps its serializer nested, and it keeps the names in one file. rs0.p1 copies the first list into a new ArrayList and appends the second, so neither input is changed and order is kept. TimelineUi.parseVersion only passes the key to IntervalSpec.parse.

The serializer uses a primitive STRING descriptor named "BillingCycle". It writes ((BillingCycle) value).key() and reads with findByKey(decoder.decodeString()). I still need to check that findByKey is reachable unqualified from the nested class. I also need to see what it returns for an unknown key, since a null could leak out of deserialize. Tests should cover these cases. Every cycle should round-trip through its key. An unknown key should behave the way we decide. p1 should keep order with the first list's items first. "interval:3month" should parse to the expected spec.